The COVID procedure class is full of redundant casts: `(double)` on literals and on the box offsets, `(int)` on the random bounds, `(float)` on the sound volume and pitch, `(SoundEvent)` on the sound registry lookup, and `(Entity)` on the nearest-player query. Its `SoundEvent` import exists only for one of those casts. The noise makes the procedure hard to read and review, and the IDE and compiler warn about it. The sibling tick procedures need the same tidy-up. Behaviour must not change: same temperature value, same odds, same sounds, same box, same infection target.

CovidWorkProcedure does three things on each tick. It raises the player's `temperture` capability value to 37.8 when it is below that. It plays the `zalrivik:cough_cold` sound when a random draw from 1 to 15000 hits 412. When a draw from 1 to 5000 hits 412, it looks for the nearest other ServerPlayerEntity in a box 2 blocks each way around the entity, sets that player's `Covid` to 456000 and syncs it. None of this logic is wrong. The trouble is that almost every literal and expression carries a cast that the types already guarantee.

I go through each cast and check that it is a no-op. The temperature value `(double) (37.8)` is already a double literal. The random bounds `(int) 1` and `(int) 15000` are already int literals going into an int parameter. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a SoundEvent, because the registry is typed on it, so the `(SoundEvent)` cast adds nothing. Once that cast is gone, nothing else in this class uses the import, and it can go too.

The volume and pitch casts `(float) 1` can become plain `1`, because int widens to float implicitly. Before relying on that, I still need to check that neither sound-playing method has an overload with int or double parameters at those positions. Such an overload could now win resolution. I am not aware of one, but it is worth confirming.

The box offsets `- (double) 2` and `+ (double) 2` subtract from and add to double coordinates. The int 2 is promoted to double anyway, so every bound comes out the same.

The `(Entity)` cast on `_nearest` applies to the whole stream chain, not only to `world`, because method calls bind tighter than casts. That chain yields a ServerPlayerEntity or null. That already fits an Entity variable and the `syncPlayerVariables` argument, so dropping the cast changes neither the value nor the null case. When the box is empty, `_nearest` stays null and nothing is written, the same as before. The `_e -> _e != entity` filter, the sort by distance and the 456000 value all stay as they are.

I could instead silence the warnings with suppression annotations or compiler settings. That would keep the noise in front of every reader, and the point here is readability. I also don't want to go further and restructure things. Examples would be pulling the duplicated nearest-player query into one place, or replacing the literal-in-parentheses comparisons like `(412) == (...)`. Those are separate changes with their own risk. This pass should be purely mechanical so it can be reviewed by eye.

The other procedures carry the same pattern and get the same treatment. EntityTickUpdateProcedure and EverTickUpdatePneumoniaProcedure have the same sound casts, and all three have float or int literal casts. EverTickUpdateProcedure also has `(double)` on its `28 * 60 * 100` setval, `(int) (0)` in its EffectInstance amplifiers, and an `(Entity)` cast on its `_ent` lookup. Where the SoundEvent import becomes unused, it goes. The pneumonia damage call also has a `(float)` cast, and I need to check that its target parameter is float before touching it. Further files beyond these probably follow the same shape and need the same audit.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. A behavioural check should pin down four things:
- the temperature is still set to exactly 37.8;
- the cough still plays in the PLAYERS category at volume and pitch 1;
- an infection attempt still reaches only another player within 2 blocks;
- an attempt with nobody in range leaves every capability untouched.